The number-format factory in ValueFormatter caches one NumberFormat per locale and hands that same instance to every caller. NumberFormat is mutable and not thread-safe, so one caller can change or corrupt another's formatting. Each caller should get its own independent format while keeping the per-locale setup cache.

Right now both branches of the factory, the integer one for a zero maximum and the general one, return whatever `cache.computeIfAbsent` gives back. That is the single stored NumberFormat for the locale. If two threads format at once, or a caller adjusts the format after getting it, the shared instance gets tangled, because NumberFormat keeps internal state and has setters. I want to keep the cache, since building the format (the integer instance, grouping, HALF_EVEN rounding on DecimalFormat) is the costly part. So each lambda should clone the cached instance and cast the result back to NumberFormat. Dropping the cache would also work, but it would rebuild the format on every call. A ThreadLocal would add more machinery than this needs.

Both return paths need the clone, and the comment on the integer branch should say that every call returns a copy. A test should call the returned function twice for the same locale and assert the two results are distinct objects with equal settings. It should also check that changing one, for example its grouping, leaves the next one unchanged.